When the system font size is increased, the topic participants row shows fewer avatars than fit on screen. That is because the avatar count is computed from font-scaled units. Avatars are fixed-size images, so the number shown should depend only on screen density and not on the font setting.

Today TopicParticipantsItemView reads the screen width from the window's display metrics. From that it subtracts a 32-unit margin and countView's measured width. It then divides the result by 32 units per avatar to get maxCount, and the loop caps that at the list size. Both 32-unit conversions multiply by scaledDensity. scaledDensity grows with the user's font scale, so a larger font inflates the margin and the per-avatar width, and fewer avatars are drawn. The avatars are 32dp images, not text, so they should use density. The counter is text, but its measured width already reflects font scaling on its own.

The fix swaps scaledDensity for density in both places and updates the comment to say font scaling no longer affects the result. At the default font scale nothing changes, because the two values are equal there. The comment's example still holds with density 3: 1080 - 96 - 150 = 834, and 834 / 96 gives 8. A test should fix the screen width and countView width, raise the font scale, and check that maxCount stays the same.